The procedure classes build with a pile of compiler and IDE warnings. There are unused local variables, unused imports, and redundant casts. Examples are dead placeholders in CriticalSystemProcedure's execute, and casts around GetLethalityLevelProcedure.execute() results. The noise hides real warnings and makes the combat logic harder to read. The cleanup must leave behaviour unchanged.

In CriticalSystemProcedure's execute, several locals are declared and initialised but never read. These are KBR, testvar, Filepath2 through Filepath4, Filepath1Json, ExtraJson, FlourishFound and ToolHand. The two lethality scaling values are wrapped in (double) casts. The casts are probably redundant if GetLethalityLevelProcedure.execute() and GetLethalitySpecialLevelProcedure.execute() already return double, and I need to confirm that before dropping them. The locals the method actually uses stay: damage, the two scaling values, PlayerAbilitiesConfig, its JSON object and TagFound. The same pattern appears in the sibling procedures. They have leftover File/JsonObject placeholders, unused DamageSource locals, and casts to SimpleParticleType or Attribute whose imports become dead once the casts go.

I prefer deleting the dead declarations over suppressing the warnings, because nothing reads them. Their initialisers are side-effect free: new File(""), new JsonObject() and an empty ItemStack. Removing them is purely syntactic. The main risk is compilation: a removed cast must match the parameter type, and removed imports must really be unused, so a full build is the check. Tests should confirm that crit damage still scales with the lethality levels and that the particles still spawn.